When a shopping list arrives through a push sync and the user then shares it from the main screen (long-press the list, pick share from the modify dialog), the shared text can come out without the list's products. The chooser opens, but it carries only the title, or at best stale items. Sharing should always send the list's current products, for example "- Latte intero quantità: 2", together with the other items. A list that has just been synced should share exactly what it contains.

The SHARE branch of the modify-dialog handler in ShoppingListMainFragment clears modifyPending and refreshPending. It then builds an ACTION_SEND intent: the subject is the formatted title, and the body is built from whatever items the data manager holds for that list. Those items only get there when the list is opened or loaded some other way. A list that appears through the SLIntentService synch action on a push has never had its items loaded, so the share body comes out empty or stale. The cause is simply that the share path assumes the items are already in memory.

The direct fix is to call getDataManager().loadListItems(listId) right before the intent is built, inside the SHARE case. I could instead have the sync service populate the in-memory items. But that ties the sync path to the UI's cache, and it would still leave other routes where the cache goes stale. Loading at the point of use keeps the share correct no matter how the list arrived. It costs one load per share, which is cheap. I still need to check that loadListItems is synchronous, so the text formatting sees the loaded items.

The acceptance test should drive the real flow. It opens the app and fires the synch intent for listId L1, then settles. Next it finds the RecyclerView row whose text shows "Spesa del sabato" and long-presses it. From the latest dialog it item-clicks the third entry of the slistmodify ListView. Finally it reads EXTRA_TEXT from the EXTRA_INTENT of the last outgoing chooser intent. The test should assert that the text contains "- Latte intero quantità: 2" and "Pane comune", which pins down both the item format and that both products are included.